A cleanup pass is wanted in the Curios compatibility code. Some comments describe behaviour only by repeating method names like m_41619_ and m_41777_ instead of saying what happens. One type check binds a variable that is never used. Readers should be able to follow the code without decoding those names.

In the slot-collection loop the comment says stacks passing the m_41619_ check are kept and added through m_41777_. The Javadoc on extractItemHandlerItems likewise says stacks failing m_41619_ are skipped. That restates the code and explains nothing. The code negates m_41619_ before keeping a stack, and the comment elsewhere talks about skipping, so I read m_41619_ as an emptiness test and m_41777_ as a copy. I'll reword both comments to say non-empty stacks are kept as copies and empty ones are skipped. In the load path, the check "entity instanceof Mob mob" binds mob, but that branch only returns true for non-mobs. The binding isn't used there, so I'll turn it into a plain instanceof test.

None of this changes behaviour. The conditions, the copying and the early return for non-mob entities stay exactly as they are. If code later in the try block relies on the mob binding, it would stop compiling, so I need to check that before dropping the name. Existing tests should keep passing unchanged. At most, a test could confirm that empty slots are still left out and that non-mob entities still report success right after loadInventory.